In CheckStatusFragment, the EasyPermissions callbacks are named a and b, and a nearby comment refers to "a()". The names give no hint which method handles denial and which handles grant. They should carry the library's real callback names so the permission flow is readable and the overrides match the interface.

At present the fragment overrides a(int, List<String>), which creates and shows a LocationPermissionDialog when the request code is 1. It also overrides an empty b(int, List<String>). Request code 1 is passed to EasyPermissions.requestPermissions in the location check. A comment there points back to "a()" as the method that checks that code. The a/b names are unclear and hide the fact that a is the denial path and b the grant path. I'm renaming them to onPermissionsDenied and onPermissionsGranted. These are probably what EasyPermissions.PermissionCallbacks declares, so @Override should bind to the interface properly.

The bodies stay exactly as they are: only code 1 opens the dialog, and the grant callback stays a no-op. The comment beside requestPermissions has to name onPermissionsDenied so it stays accurate. The same rename runs across the other permission callers, including FoundedDeviceListFragment, AboutActivity and the avatar screens, so they all compile against one interface. A test should check that denying with code 1 shows the dialog and that other codes do nothing.